The bill activities (ask-purchase, purchase order, purchase, sale and others) are full of explicit casts such as ((NdxModel_AskPurchaseBill) billNdxModel).field. These activities already extend a generic BaseBill that is parameterized with their own header model type, so the casts add nothing. They make every assignment harder to read and easy to copy wrongly between activities. I want these redundant casts gone so the header-model accesses read plainly, with no change at all to what gets stored, saved or shown.

Each activity declares itself as BaseBill<NdxModel_X, DetailModel_X...>, so billNdxModel is probably already typed as the concrete header model. Even so, the code casts it back to NdxModel_X at every field access. In this activity that happens in initParams, where externalvchtype and externalvchcode are filled from the intent extras with a null-to-"" fallback. It happens in beforeSaveBill, which copies the quantity, total and tax sums plus the requesting employee's id and name from etypeView. It also happens in the default-data method, which fills efullname, etypeid, dfullname and dtypeid from AppSetting. Elsewhere in the same method the code already calls billNdxModel.getReqefullname() without a cast, which supports the idea that the field is typed generically.

The casts probably come from a time when billNdxModel was declared as a base model type. Now that the generic parameter exists they are just noise. I want to remove them and not introduce a local typed variable or accessor helper. Direct field access through the generic field is the simplest form and matches the call that already has no cast. A local alias would only move the clutter somewhere else.

Nothing about behaviour should change. The null-to-"" handling for the external voucher extras stays exactly as it is. It matters because isChooseBill in the purchase and sale activities calls equals on externalvchtype, and any value other than the specific conversion types returns false. The values assigned in beforeSaveBill and the AppSetting defaults also stay the same. The one thing I need to confirm is that the BaseBill field really is declared with the type parameter. If it is not, removing the casts will not compile. I am making the same cleanup in the purchase order, purchase and sale activities and in the other bill activities, so they stay consistent.

The compiler is the main check here. As a regression check, a test could launch the activity with and without the externalvchtype and externalvchcode extras and confirm both come through as "" when missing. It could also confirm that saving a bill fills billqty, billtotal, billtaxtotal, reqetypeid and reqdfullname exactly as before.